Searching in the categories screen misbehaves. Each time the search text changes, earlier results can still come back and overwrite the list, so what the grid shows may not match the current query. Also, when a search matches nothing, the empty-state view appears but the old categories stay in the grid. Only the results for the current query should be shown, and an empty result should clear the grid.

Right now fetchAndShowCategories calls viewModel.getAllCategories(getQueryString()) and observes the result with viewLifecycleOwner every time it runs. The comment says each call starts a new observation, but nothing drops the old one. So every earlier query's LiveData stays subscribed for the whole view lifecycle, and any of them that emits, for example after a database change, pushes its outdated list into the adapter. On top of that, the empty branch only calls showNoDataView(true) and never touches the adapter, so stale items sit behind the empty-state view.

I'll keep a reference to the current LiveData in a field. Before each new query I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. This is simpler than moving to a switchMap on a query LiveData inside CategoryViewModel, and it leaves the view model alone. In the empty branch I'll also pass an empty ArrayList to setCategoryOnList. A test should type one query, then another, then make the first source emit, and check the grid still shows only the second query's results. It should also check that a query with no matches leaves the list empty.